The screen class that runs the menus and battles compares state against bare numbers: 0 and 1 for the screen, 100 to 107 for menus, 1000, 1003, 1004 and 1005 for battle status, 1003 as a sound id, and 0 and 1 for star fractions. Comments have to explain what each number means, and sound 1003 and status 1003 are easily confused. I want these comparisons written in terms of the states and sounds they stand for, matching the rest of the game code. Behaviour must not change, and BACK, MENU and pause must still work as they do now.

Right now the screen logic keeps its meaning in comments. When a level loads, `screen = 1` sits under a note saying the value 1 equals BATTLE_SCREEN. The menu-return path sets `screen = 0`. Yet `onKeyDown` already compares `screen` against `MENU_SCREEN` and `BATTLE_SCREEN`. `checkBackAction` switches on `World.current_menu` with cases 100 to 107, and each maps to one close call: closing the app, the levels menu, the generator, credits, help, settings, colors and the color changer. The key handlers, `onPause` and `setPause` test `BattleScene.playStatus` against 1000, 1003, 1004 and 1005, and every click plays `World.playSound(1003)`. `startEffect` and the camera-centering loop look for fraction 1, and the line update skips fraction 0.

The trouble is not wrong behaviour. The meaning lives only in the reader's head and in comments that can drift. The worst case is 1003. It is the AFTERGAME status and also the HUD click sound id, sometimes in the same block. That is an easy slip for anyone editing the pause logic. The same pattern runs through the battle GUI, the star class and the get-ready overlay, which use 11101 to 11103 for upgrade types, 1005 and 1006 for sounds, and the same play-status numbers. So I am fixing this across those files and not in this one alone.

I am keeping named int constants and not moving to enums. `checkBackAction` is a switch, and case labels must be compile-time constants, which `static final int` fields on `World` satisfy. Ints also keep `playStatus`, `current_menu` and `upgradeType` as plain fields that other code and saved state may read as numbers. An enum would ripple through every assignment and possibly serialization, which is more than this cleanup should carry. Each constant also belongs with the thing it describes. Fractions go on `Star`, play statuses on `BattleScene`, menu ids on `World`, and sound ids on `GSoundManager`, so `Base` probably needs an import for `GSoundManager`, which I still need to check.

The edge cases are all about getting the values exactly right. GAMEPLAY must be 1000, AFTERGAME 1003, PRE_GAMEPLAY 1004 and GAMEPLAY_MULTIPLAYER_PAUSE 1005. The HUD click sound must stay 1003 in its own namespace. The menu ids have to run from MAIN_MENU at 100 up to CHANGE_COLOR_MENU at 107 in the same order, or BACK would close the wrong window. FRACTION_1 is 1 and FRACTION_NEUTRAL is 0. The `!= 0` filter on line updates must still mean "not neutral", and the camera must still center on the first alive star of fraction 1. The conditions themselves do not change, including the MENU key returning false during PRE_GAMEPLAY and `setPause` leaving fleets alone during the multiplayer pause.

While I am here, I am rewriting the comments that spelled out the numbers so they name the states instead. A note like "the value 1 equals BATTLE_SCREEN" becomes pointless once the code says BATTLE_SCREEN. The `onKeyDown` doc comment should say that GAMEPLAY is the only status where BACK toggles pause.

For tests, the main thing to pin down is that the constant values equal the old literals, since any mismatch silently changes behaviour. Beyond that, a test should drive BACK and MENU through each play status. Only GAMEPLAY toggles pause on BACK, and MENU also toggles in the multiplayer pause. PRE_GAMEPLAY leaves MENU unhandled. AFTERGAME never unpauses. A further check should confirm that each menu id still closes its matching window when BACK is pressed.